The status-bar setup in FavoritesActivity calls the ImmersionBar wrapper through members with unreadable names. A reader cannot tell which call sets the status-bar colour and which sets the navigation-bar colour. The wrapper's members should carry ImmersionBar's own names so that every screen's bar setup reads plainly.

Today initActivity gets a wrapper from the class ufeddu62cufeedu642. It then calls six members whose names say nothing. The doc comments on the wrapper show what each one does: with(activity), fitsSystemWindows(true), statusBarColor, navigationBarColor, autoDarkModeEnable(true) and init(). Both static factories also carry unrelated names, one for an Activity and one for a Fragment. I could keep the names and add comments at each call site, but that repeats the same note in every activity and fragment. Renaming each member after the ImmersionBar member it hands on to keeps the wrapper's doc comments and its methods in agreement.

The two factories become one overloaded with, chosen by Activity or Fragment. The one exception is init: I rename it initBar and record that in the class comment. Every caller has to move to the new names in the same change, including the fragments' lazyLoad and onShow, SearchActivity, the VIP screen and the others, or the project will not build. Behaviour should not change. A check should show that FavoritesActivity still gets the background-coloured status bar, the white navigation bar and dark-mode handling.